Every place that obtains a portal service through `LazyServiceProxy`, or an accessor factory through a state manager service's `getAccessorFactory`, must downcast the result. This is true even though the caller already passes the exact interface class it wants. The casts add noise to static field declarations and accessor code across many classes. They also hide real type mismatches until runtime. The lookups should return the type named by the class argument, so callers can assign the result directly. Behaviour should stay the same as today.

In this class, the nested holder's static fields build proxies for the COR home, portal and portlet localized context homes, PUMA and the state manager service home. Each one calls `LazyServiceProxy.createServiceProxy` or `createPortletServiceProxy` with the interface class and a JNDI-style name, then casts the result to that same interface. The methods that read the current page selection, obtain the state holder and obtain the state holder controller do the same with `stateManagerService.getAccessorFactory`. They pass `SelectionAccessorFactory.class` or `StateAccessorFactory.class` and immediately cast the result back to that type. The class argument already says what the caller expects, so every cast repeats information the call has.

The cause is probably the lookup signatures: they take a `Class` but return a general type. I want them declared so that a `Class<T>` argument yields a `T`. Then `createServiceProxy(PumaHome.class, ...)` is typed as `PumaHome` at the call site, and `getAccessorFactory(StateAccessorFactory.class)` is typed as `StateAccessorFactory`. Once that holds, these casts are redundant and I can drop them.

Another option is to keep the casts, or add per-service convenience getters. Keeping the casts leaves the duplication and the late failure. Per-service getters would multiply methods for every home and factory type. A single generic signature covers every caller with no new API surface. Under erasure the compiler still inserts a checkcast at each assignment, so runtime behaviour should not change. A proxy that somehow does not implement the interface still fails with a `ClassCastException`, as it does now. The proxy creation itself must still produce an instance of the requested interface. That contract is probably already met, since the current casts succeed.

Many callers across the project follow the same pattern. These include servlet dependency holders, user services, tag classes, URL mapping and state parameter services, and anything else that calls `getAccessorFactory` on either the COR or portal state manager service. They all need the same cleanup so no redundant casts remain. I still need to check that every implementation of `getAccessorFactory` matches the new generic declaration. I also need to check for callers that pass a wildcard or raw `Class`. Those would now infer `Object` or need an explicit type, and the compiler should flag them.

A test should confirm three things. Each lazily created home proxy is an instance of the requested interface. `getAccessorFactory` returns an instance of exactly the class it was asked for, for both the selection and state accessor factories. The selection lookup and state holder retrieval in this class still dispose their accessors in the `finally` path. Mostly the check is that the module compiles without casts or new unchecked warnings at the call sites.